The hand-written continuation classes, ClientUpdateContinuation among them, extend the opaque base rm.c_2 and take a pm.g_2 completion. Their state-machine role is hard to read from that. They should be expressed directly against the standard Kotlin coroutine types, so the code is readable and consistent across the project.

Right now ClientUpdateContinuation extends c_2 imported from rm, and its constructor takes a g_2 from pm. It passes that completion to super and keeps the UpdateClientWorker in workerRef, so invokeSuspend can re-enter updateClient with the same object. The names rm.c_2 and pm.g_2 are unclear. The way they are used, as the base taking a completion and as the completion type, strongly suggests they are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I'll swap the imports and the superclass and parameter types for the standard ones and leave the fields and body alone. A local alias or wrapper would only keep the indirection. The same swap applies to the sibling continuations, such as LoadContinuation, SyncContinuation and WorkerContinuation, plus others still to check. Callers in UpdateClientWorker probably pass a Continuation already, but I still need to look.

For a test, it is enough that the module compiles and updateClient still suspends and resumes through this continuation.